The player's controls overlay has no bottom row of player buttons. Playback speed, audio track, subtitles, decoder, aspect ratio, A-B loop, frame navigation, scopes, HDR, vertical flip and ambient mode cannot be reached from the controls, so users have no quick way to change them during playback. The overlay should show this row under the seekbar whenever the controls are visible, laid out for the current orientation (along the bottom in portrait, bottom-right in landscape), with optional labels and the existing "hide buttons background" appearance setting respected. The panel rows that draw single buttons must be able to reach the same button rendering.

Right now PlayerPanelsKt is a holder of static entry points for the player panels, such as formatSec, which wraps the mpv prettyTime helper. Code that calls into the panels uses this object's calling convention: explicit Composer, a changed bitmask and a defaults mask. It has no entry for rendering a player button or for the bottom controls rows. So even once those composables exist in the controls package, the rows that resolve them through PlayerPanelsKt cannot reach them.

The need comes from the bottom row I am adding to PlayerControls. That row picks a portrait or landscape layout from LocalConfiguration, feeds the fixed bottomButtons list through, and ends up calling BottomPlayerControlsPortrait or BottomRightPlayerControlsLandscape. Those in turn call RenderPlayerButton_S1kTVRY once per button. The suffix on that name is unclear, but callers already use it, so the entry keeps it exactly. I will add three @JvmStatic members on PlayerPanelsKt with the same names and parameter order as the controls-package functions. Each one simply forwards.

I could copy the rendering body into this object. I prefer forwarding because the controls package already holds the one implementation, along with its restart scope (PlayerControlsSharedLambda1) and its body lambda. A second copy would drift, especially the label and background handling. The forwarders take loosely typed parameters: List<*> for the buttons and chapters, Function0<*> for the back press, and Function1<*, *> for the sheet and panel callbacks. They hand these over untouched and leave the casting to the target, which is where it already happens. They also need imports for PlayerButton, Decoder, PlayerActivity, PlayerViewModel and VideoAspect.

A few details must survive the pass-through. The default mask has to reach RenderPlayerButton_S1kTVRY unchanged, because bit 17 (0x20000) there means "showLabel left out", and the target only shows a label when showLabel is true and that bit is clear. The changed and changed1 masks must also go straight through, or the restart lambda would see wrong values. mediaTitle is nullable for the single button but non-null String for the two rows, and I keep those types as they are. currentChapter stays Int?, since the rows compute it as null before the first chapter.

Alongside this, ControlsButtonKt gains a ControlsButton_yZUFuyM entry for the buttons themselves. Its doc says long click and tint come from defaults bits 3 and 5, and that the trailing flag is ignored. PlayerControls gets the bottomButtons list, the orientation check, the hidePlayerButtonsBackground collection and the BottomControlsSlot call. The new controls file holds RenderPlayerButton_S1kTVRY and its body. I still need to confirm that BottomPlayerControlsPortrait and BottomRightPlayerControlsLandscape exist in the controls package with exactly the parameter order I forward.

Tests should check that a button rendered through PlayerPanelsKt matches a direct call for the same arguments. Setting bit 17 of default must drop the label even when showLabel is true. The portrait and landscape entries should each render the full bottomButtons list. Hiding the background preference should reach every button. Any parameter ordering mismatch between a forwarder and its target would show up as a wrong or crashing button, so each entry deserves at least one rendering check.